This file's imports of the descriptor types PrimitiveKind, SerialDescriptor, StructureKind and SerialKind point at local packages (descriptors and serial.descriptors). These should come from the kotlinx.serialization.descriptors library so that the file uses the same types as the serialization library it works with.

Right now the file pulls PrimitiveKind from a bare descriptors package, and SerialDescriptor, StructureKind and SerialKind from serial.descriptors. These are the core descriptor types. If they do not resolve to the kotlinx.serialization.descriptors ones, anything this file builds or inspects will probably not match what the library's serializers produce or expect. I am repointing those four imports to kotlinx.serialization.descriptors.

SerialDescriptorBuilder, SerialDescriptorImpl and WrappedDescriptor stay in serial.descriptors for now. They may be project-specific helpers, so I leave them alone. I still need to check that they accept the library's SerialDescriptor and SerialKind rather than the local copies, or calls across that boundary will stop compiling. The same goes for PrimitiveDescriptor and SerializerRegistry in builtins. Other files that use the local types probably need the same change. A compile-level check, or a test that builds a descriptor and reads its kind, should confirm the types line up.